The home screen view model no longer builds now that the API response models and client signatures have changed. Response fields such as `data` and `meta.message` are now nullable or mutable, and the client's guest-token call expects a different parameter map type. Every call site in this view model that relies on those fields (guest token, profile loading, marketplace services, remind-me-later, car-type update, email update) has to compile again. Their current behaviour must not change: the same flags get set on the same responses, and the same LiveData values get posted.

Right now the view model leans on Kotlin smart casts and non-null types. In the profile paths it checks `responseModel.data != null` and then passes `responseModel.data` straight to `LoginHandler.handleProfileResponse`. The marketplace path does the same before calling `isNotEmpty()`. The remind-me-later, car-type and email paths call `meta!!.message.contains("Success")`, which treats `message` as non-null. The guest-token path passes `params` directly to `client.getGuestToken`. The model and client declarations in the other files probably changed: `data` is now a mutable or otherwise non-smart-castable property, `message` is now nullable, and `getGuestToken` takes a `Map<String, String>`. So all of these expressions stop type-checking.

The smallest fix that keeps behaviour intact is to make each use explicit at the call site. I add `!!` where a null check sits immediately before the use, and `!!` on `message` the way `meta` is already handled. I cast `params` to `Map<String, String>` for the guest-token call. I could copy `data` into a local `val` so the smart cast works again. That is arguably neater, but it changes more lines, and this file already uses `!!` freely (`responseModel.data!!`, `meta!!`). I'm keeping to that style. The cast on `params` is unchecked. It only holds if every value placed in `params` before the call is really a `String`, which I still need to confirm where the map is built.

On edge cases, the `!!` after a null check is equivalent to the old smart cast, because nothing between the check and the use reassigns `data`. The `message!!` is a real change, though: a response whose meta has a null message now throws inside the `try` instead of failing to compile. I need to look at the matching catch blocks to see which status they set. Before, the old type meant a null message was never considered. The null-data path in the profile calls still assigns `responseModel.data` to the LiveData unconditionally, and that stays as it is.

Tests should pin down that the outcomes are unchanged. A "Success" message sets `remindMeLater` and `carsUpdated` true, and any other message sets them false. `emailUpdated` is set only on "Success" and otherwise left untouched. `marketplaceResponse` is true only for a non-null, non-empty list. The guest-token call still receives the same parameters.